The serialization code for `Streak` is hard to read and review. Its local variables have opaque names such as `beginStructure`, `z`, `i`, `i2`, `obj`, `obj4` and `str3`. `iconRes`/`colorRes` use `num`, and the synthetic constructor takes `seen1`. To see which variable holds which field, you have to trace the element indices by hand. I'd like every name in these paths to say what it holds, matching the clean-up already being done in `Progress`, `TodayProgress` and `ReceivedInvitations`. Behaviour and the serialized format must stay exactly as they are.

Today the `Streak` serializer writes element 0 as an int and element 1 (the nullable `highStreakValue`) only when the format asks for defaults or the value is non-null. Elements 2 to 4 are the title, key and unit strings. Element 5 is the timestamp through `DateTimeSerializer`, written under the same condition as element 1. Element 6, the avatars list, is always written. Decoding loops on `decodeElementIndex`: -1 stops the loop, indices 0 to 6 each fill a local and set bit `1<<n` in a mask, and any other index throws `UnknownFieldException`. The constructor then checks the mask against 93 and nulls `highStreakValue` and `timestamp` when their bits are clear. All of that is correct. The problem is that the locals tell you nothing. `i` and `i2` are the value and the mask. `obj`, `obj2` and `obj4` are three unrelated fields, and the numbering even skips `obj3`. `str`, `str2` and `str3` are title, key and unit only by position.

The fix is a rename and nothing more. I want names that mirror the fields they carry, so a reader can check the final `new Streak(...)` call against element order at a glance. The decoder locals become `value`, `highStreakValue`, `title`, `key`, `unit`, `timestamp` and `avatars`, with `seen` for the mask, `index` for the element index and `running` for the loop flag. The encoder and decoder handles become `output` and `input`. In `childSerializers` the misleading `kSerializer` becomes `stringSerializer`, which is also the name the encoder already uses. The constructor parameter `seen1` becomes `seen`. In `iconRes`/`colorRes`, `num` becomes `res`, since it holds a resource id.

I could go further and restructure the decoder into a per-index helper, or drop the unused call to `decodeSequentially`. I'm not doing either. Any change to control flow risks altering how a format reads the structure, and this work is about readability with zero behavioural change. Keeping the shape identical also keeps it parallel to `Progress`, `TodayProgress` and `ReceivedInvitations`. Those files get the same vocabulary (`output`, `input`, `running`, `index`, `seen`), so all the serializers read alike.

The edge I need to watch is shadowing. Inside `deserialize`, locals named `value`, `key` and the rest sit in the serializer object, not in `Streak`, and the fields are only reached through the `streak` parameter in `serialize`, so nothing collides. In the constructor, the other parameters already use the field names, and renaming `seen1` to `seen` introduces no clash. Every mask test must be updated consistently: the 93 check, the bit-2 test for `highStreakValue` and the bit-32 test for `timestamp`. One missed `seen1` would fail to compile, which is a good guard. The casts to `Integer`, `Date` and `List` stay where they are, and so does the argument order in the final constructor call.

Nothing outside this class should need to change. The serial descriptor, the element indices and the serializers used at index 5 and index 6 are untouched. The comments about keeping encode, decode and `childSerializers` in agreement still hold as written.

A test should pin down that behaviour is unchanged. Round-trip a `Streak` with every field set, and another with `highStreakValue`, `timestamp` and `avatars` null, and expect equal objects back. Decoding input that lacks a required element such as `key` should still throw the missing-field error. Input that omits `highStreakValue` or `timestamp` should yield null for them. `iconRes` and `colorRes` should still fall back to the generic icon and to white for an unknown key.